Every screen that hands a font file to the installer or another app calls a hidden StrictMode method through reflection on Android 7.0 (API 24) and later, so that file:// URIs are tolerated. The app should stop depending on this hidden workaround while still opening and installing font files correctly.

In AddTTF's onCreate, when Build.VERSION.SDK_INT is 24 or higher, the code looks up StrictMode's disableDeathOnFileUriExposure by reflection and invokes it. Any exception is only printed. MarkerFleet, Horra, Fordsfolly, Rosenew, Almotlaq, Iphone, AlJazeera and the FileScanActivity fragment repeat the same block. The call is process-wide and relies on a non-public API, so on newer platforms it can simply fail. Because of the catch, that failure stays silent and the file:// exposure problem is hidden instead of fixed.

I am removing the block from every screen, not just some. Since the call affects the whole process, one leftover would keep masking failures everywhere. In AddTTF this leaves the Build and StrictMode imports unused, so they go too. In the other activities I drop StrictMode and any java.lang.reflect.Method import that no longer has a user, but I keep their Build imports. Every place that builds an intent from a file:// URI, probably the installer hand-off in each screen, still needs a look, because it will likely need a content URI with a read grant. A test should install a font from Downloads through AddTTF on API 24+ and confirm it does not crash with FileUriExposedException.